Robolectric tests for the news tab can't reliably see results. Some screens hold back their results for a while, but waitFor only drains the main looper and never moves the app's clock, so those results never arrive. Separately, a test's first tap can be swallowed as a double tap of the previous test's last tap. Tests need both to behave.

Today waitFor loops until the condition holds or 10 seconds of wall time pass, calling idle() on the main looper each round and sleeping 10 ms. idle() runs only tasks that are already due, so anything posted with a delay never runs. News tab pages that hold back their list would time out. I'll keep the plain waitFor as a zero-step call and add an overload taking a step in milliseconds, passing it to idleFor(Duration.ofMillis(step)). With zero steps, idleFor should behave like the old idle(), though that is worth a check. The news tests can then pass something like 100 per round. This is better than fixed clock jumps at each call site.

reset() tears down screens and ARouter, but ClickUtils keeps lastClickTime across tests with a 500 ms window. ClickUtils is moving to System.currentTimeMillis(), so a real 500 ms sleep in reset clears the window. That makes reset throw InterruptedException, so StartTest's and NewsTest's tearDown must declare throws Exception.